The swipe-refresh footer still reaches its layout and view ids through the separate res.LayoutIds / res.ViewIds holders. It also sizes itself with the old com.common.base.sys.utils.ScreenUtils.toDimension. Nearby code has moved to the generated com.toki.android.R and the shared app.colors screen helpers. This footer needs to follow so it builds against the same resource and dimension sources. It should keep inflating the same footer layout, finding the same four views and reporting a 48dp fixture height.

The footer currently inflates LayoutIds.swipeRefreshFooter with a null parent and pulls promptText, noMoreText, failView and loadingView by ViewIds.footerPrompt, footerNoMore, footerFail and footerLoading. getFixtureHeight returns ScreenUtils.toDimension(48) from the old base utils package. Other classes such as BaseTransitionActivity and the file-browser adapters and bindings are switching from these indirection holders to com.toki.android.R. The app.colors package is gaining a ScreenUtils object that wraps the dp helpers. So this file has to move too, or it keeps depending on holders that are being dropped.

I'll import com.toki.android.R and use R.id.footerPrompt, R.id.footerNoMore, R.id.footerFail and R.id.footerLoading. The layout name changes to snake case, R.layout.swipe_refresh_footer, which I still need to confirm exists under that name in resources. For the height I'll use app.colors.ScreenUtils.dpToPxInt(48). That is the member form that takes an Int and returns Int, delegating to the existing extension. I assume it gives the same pixel value toDimension did, but the rounding should be checked. I'd rather use the object than call the extension directly because it mirrors the old call shape and keeps Java callers consistent. The null-parent inflation stays as is, along with its comment about root layout_* attributes. A test should inflate via createFooter and confirm all four views resolve non-null. It should also check that getFixtureHeight equals 48dp at the test density.